Registering a complaint fails for some customers and can leave the screen stuck. If the stored phone number or password contains characters that mean something in a URL, such as &, + or #, the server gets the wrong credentials and rejects the request. Submitting a second time from the same screen can also send a malformed request. When registration fails, whether from a server refusal, an unreadable reply or a network error, the "please wait" dialog never closes and the user gets no message. Failed submissions should close the dialog and tell the user to try again.

Right now the screen reads `phone` and `pwd` from the "DATA" preferences and pastes them straight into the query strings of both the complaint-type request and the registration request. Only the description goes through `Uri.encode`. A password containing `&` or `+` therefore arrives at the backend split or altered, and the login check on the server side fails. The registration method also writes its result back into the `url` field with `url=url+"?p1=..."`. After one attempt, the field already carries a query, so the next attempt appends a second `?p1=...` and produces a broken address.

I'll encode the mobile and password values with `Uri.encode` where they are read from preferences, in both places. That way every request built from them is covered. For the registration request I'll build the full address in a local `requestUrl` and leave the `url` field as the bare endpoint, so repeated submissions start from a clean base. The sibling screens get the same treatment, so the app stays consistent. Because `mobile` and `password` now hold the encoded form, I still need to check whether anything else in this class uses those fields for something other than building a URL. `namef` and `umid` are not sent here, so I leave them as they are.

On the failure side, the response listener only handles the branch that starts `cust_splash`, and the error listener only logs. In both cases `pd` stays on screen indefinitely. I'll add an else branch that dismisses the dialog and shows a long Toast saying "We are sorry for inconvinience,please try again". I'll dismiss the dialog in the `JSONException` catch too. The error listener will dismiss the dialog and show the same Toast, which needs the `Toast` import. I'm keeping the message identical to the change-password, AMC status, add-extra and FAQ screens so users see one wording across them.

A test should register a complaint for an account whose password contains `&`, `+` or a space, and confirm the backend gets the exact value. It should submit twice on the same screen and check that the second request has a single query string. It should also simulate a rejected response, a non-JSON body and a network error, and confirm each one closes the dialog, and that the rejected response and the network error also show the Toast.